When a category is deleted, any expense saved afterward can end up filed under the wrong category. The entry form records a category by its position in the drop-down, not by the category itself. Once a category earlier in the list is removed, every later category moves up one place. An expense saved as "Meals" then points at the wrong id. It fails to appear when the browse list is filtered by "Meals", both right away and after the data is written and reloaded. Entries need to keep the category the user actually picked, whatever deletions came before.

Today `EntryPanel` fills a plain AWT `Choice` with the long names of the categories. In `saveFieldsToEntry` it stores `getSelectedIndex()` as the entry's category id. `loadEntryToFields` does the opposite: it selects by index, but only when the item count is greater than the stored id. The existing comment admits that this holds only while the list keeps its original order. Deleting a category breaks that assumption. With Travel, Meals and Office created and Travel deleted, Meals sits at index 0 while its real id is probably still 1. So a new "Meals" expense gets the wrong id and the browse filter misses it.

I could patch around this here by keeping a parallel vector of ids and mapping the index to an id on save and load. But the same index/id mapping is probably needed by the browse panel's category filter. So I'd rather have a `CategoryChoice` component in `all`. It takes `Category` objects through `add(Category)`, shows their long names, and offers `selectId` and `getSelectedId`. `fillCategoryChoice` then adds the `Category` itself instead of its name. The field type and the getter change to the new class, and `setName("CategoryChoice")` stays so lookups by name still work. I still need to check how `Category` exposes its id and whether the browse panel should switch to this class too.

Edge cases: `selectId` has to cope with an id that is no longer in the list. That replaces the old bounds check, and it should do nothing or fall back sensibly rather than throw. `getSelectedId` on an empty choice needs defined behaviour too. The test should create three categories, delete the first, wait until the form's choice holds three items, and save an expense under "Meals". It should then check that filtering by "Meals" finds exactly one row. Last, it should write the data, build a fresh `MainPanel`, and confirm the filter still finds that one row after reload.